Several UI classes pass bare integers to Android view APIs. MainActivity is one of them: setTextSize(0, …) stands for a pixel unit, and setVisibility(8 or 0) stands for gone or visible. Comments have to explain what each number means, and a reader who misses a comment can easily misread the code. Wherever MainActivity and its sibling fragments call these APIs, the meaning should be readable directly from the call, and those explanatory comments should no longer be needed. Runtime behaviour must stay exactly the same.

In MainActivity, the title in textEdge gets its size from setTextSize(0, v), where v is 7% of the screen width. The comment next to it explains that 0 means pixels. The premium button visibility is set with hasPremium() ? 8 : 0 in two places: once during setup after init(), and again where the activity re-checks premium status so the button is hidden on return. A comment explains that 8 is GONE and 0 is VISIBLE. The bare numbers carry the whole meaning, and the comments exist only to decode them.

The fix is to use the platform's own named constants: TypedValue.COMPLEX_UNIT_PX for the size unit, and View.GONE and View.VISIBLE for visibility. Their values are exactly 0, 8 and 0, so behaviour does not change at all. View is already imported, so I only need to add an import for android.util.TypedValue. I will keep the useful parts of the comments: the 7% sizing with the 1080 px example, and the fact that the button shows only while hasPremium() is false. I will drop the parts that only decode numbers. I could switch to a dp or sp unit instead, but that would change rendered sizes, so I will not.

The same pattern appears in DesignFragment, ThemeListFragment and BorderFragment, including the runStyle speed row and the notch/hole/infinity panels. Those get the same treatment so the codebase is consistent. No new test is needed beyond confirming that the build compiles. If there is a UI test, it should still confirm that the premium button is gone exactly when hasPremium() returns true.